The timeline's shared click listener reaches navigation through unclear type names and a different navigation helper than the rest of the app. That makes the "switch event" path hard to read and inconsistent with the other screens. It should use the standard Navigation component types and the app's shared flow/navigation helper, as the tracking, profile and menu handlers do, without changing what the click does.

Today, action 0 calls Flows.refresh on the timeline view model's scope, taken from util.Flows. It then pops each top-level destination found on the back stack. Finally it navigates to R.id.action_timeline_to_eventsListFragment, or to R.id.action_timeline_to_events_overview when configBridge reports isLoading. The controller is typed as c1.l_2 and the directions as c1.a_2, and the final step goes through Flows.navigate. Handlers elsewhere are moving to androidx.navigation.NavController and routing through app.flow.Flows.moveFocus, in place of a8.f_2.s or app.navigation.Flows. This listener is one of the places still on the old names.

I'll switch the import to app.flow.Flows and type both controller locals as NavController. I'll build the directions as ActionOnlyNavDirections, because only an action id is carried, and call moveFocus. Keeping util.Flows.navigate would leave two parallel helpers, so I'm dropping it. I still need to confirm that app.flow.Flows exposes refresh with the same view-model-scope signature. I also need to check that the opaque d() call used to pop top-level destinations still resolves on NavController. A test should pin three things. The loading and not-loading branches must pick the two different action ids. Top-level destinations must be popped before navigating. The null configBridge path must behave as before.